The binding class for the logged-in "mine" info header (layout_mine_info1) does not fit how the screen code uses it. Its inflate and bind helpers probably do not compile against the data-binding base class, and several field names say little about what the views are: contentText is really the unread-message badge, myOtherInfo is the "more" row, and infoLayout is the logged-in row. The mine screen's binding is also meant to hold this class for its on-info header. I want the class to compile, return the right type, and expose names that match what each view shows.

LayoutMineInfo1Binding is an abstract ViewDataBinding subclass with one public final field per view in layout_mine_info1. A constructor takes the views in a fixed order and assigns each to its field. Static inflate overloads and a deprecated bind(View, Object) hand off to helpers on ViewDataBinding. Both inflate overloads call ViewDataBinding.inflate(inflater, R.layout.layout_mine_info1, ...) with a component argument. I think the protected static helper for this on the base class is inflateInternal, so that call probably fails to resolve and I need to check it. bind calls ViewDataBinding.bind(component, view, R.layout.layout_mine_info1) and returns the result directly. If that helper is typed to the base class, the return is a type mismatch, so I will add an explicit cast to LayoutMineInfo1Binding. The cast does no harm even if the helper turns out to be generic.

The other problem is naming. The fields follow the view ids, and several of those ids say little. avatar is a bare noun. fansText and followsText hold counts. flagLayout and flagList show identity badges. contentText is the unread-message badge inside messageLayout. myOtherInfo is the "more" row. infoLayout is only visible when the user is logged in. I am renaming them to avatarView, fansCount, fansView, identityLayout, identityList, followView, followCount, uidText, loggedInRow, levelIcon, messageBadge, messageView, moreRow, pointsView and nameText. baseLayout, funcLayout, pointsText, rillImage and usernameLayout already read well, so they stay as they are.

One alternative is to rename the XML ids so the generated names follow them. I am not doing that. The ids are probably referenced from styles, other layouts or findViewById calls, and the companion FragmentMasterCourseUserBinding work takes the same approach: its Impl still registers R.id.avatar, R.id.buyed_list and the other old ids while the abstract class exposes the new names. So I change only the Java field names. I keep the constructor parameter names and their order untouched. The generated Impl passes bindings[n] positionally, so this binding's Impl keeps working as long as the order does not change. Inside the constructor each old parameter is assigned to its new field, for example this.avatarView = avatar.

Callers then need updating. FragmentMineV2Binding now types onInfoLayout as LayoutMineInfo1Binding instead of LayoutMineInfoOnBinding. Any mine-fragment code that reads binding.onInfoLayout.something now has to use the new names and whatever views this layout provides. The code that fills in the user header also needs a look: it sets the avatar, counts, badge and level icon and toggles the logged-in row. I also have to find every other place that touches the old fields (avatar, contentText, myOtherInfo, infoLayout and the rest), because they will no longer compile. The included layout in the fragment XML probably also has to point at layout_mine_info1 so its generated Impl matches the new field type. That still needs verifying.

There are a few edge cases. The no-root inflate overload passes null and false and is meant to return a detached root, so the switch to inflateInternal must keep those arguments. The deprecated bind must still reject views that are not the root of layout_mine_info1. That check lives in the base helper, and the cast only runs on what it returns. A null component means no component is used, and the call has to pass it through unchanged.

A test should inflate layout_mine_info1 through both inflate overloads and assert three things: the result is a LayoutMineInfo1Binding, the no-root overload returns a root with no parent, and each renamed field is non-null and is the view with the matching id, for example avatarView with R.id.avatar and messageBadge with the badge view's id. It should also call bind on an inflated root and get the same type back, and it should confirm that FragmentMineV2Binding.onInfoLayout is populated when the mine screen inflates.